LogInClinicalRecordsInteractor no longer compiles against the interactor contract. Interactor is now generic over its request and output types, and the clinical-records gateway request now calls its patient field patientId, not vendorPatientId. This interactor needs to follow both so the module builds again. Login behaviour should not change.

The class declares a bare Interactor supertype. That stops compiling once Interactor takes type parameters, the same breakage the other interactors hit. I give it Interactor<Request, Output>, matching them. I keep the base Request and Output types and the unchecked casts inside execute. Narrowing the parameters to the concrete request and output types would change the override signature and how callers dispatch, which goes beyond this task. The comment about casts throwing ClassCastException stays accurate.

The second break is in the mapper that builds LogInClinicalRecordsGatewayRequest. Its patient-id argument is now named patientId. Only the named argument changes: it still gets patient.id.orEmpty(), and email and password are mapped as before, so a missing id still becomes an empty string. Any other place that builds or reads that request probably needs the same rename, and I should check for it. A test should confirm the gateway request carries the patient id, email and password, and that a null id maps to "".